On the province program screen, the loading indicator keeps spinning after the server answers successfully. It should disappear as soon as any response arrives. Also, the error toast can fail when the fragment is detached from its context, so it should reliably show using the fragment's held context.

In the JSON request's success listener, onResponse resets mProvinceProgramList and parses the data when status is "success". Nothing in the part of the listener I'm changing hides the progress view, while the error listener does call Utils.showProgressView with false. So on any server reply, successful or not, the progress overlay probably stays up and the window may stay blocked. I'll hide it at the top of onResponse, right after resetting the list. Putting it before the status check covers non-success statuses too, which otherwise leave the views unchanged. I'll update the comment so it says only the list and no-data views stay as they are on a non-success status.

In the error listener the toast uses getContext(). That returns null if the fragment has been detached by the time the callback fires. Switching to mContext, which the fragment already holds, avoids that. I should check that mContext is assigned before the request goes out. A test should confirm the progress view is hidden after both a success response and a non-success response, and that the error path still hides the list and shows mNoData.